The sound service still opens its preferences in world-readable mode, which newer Android versions no longer accept. If the chosen background song cannot be read, it goes on to start a player that never prepared. When the service is destroyed, only the background player is freed, so the bell, conch and water players stay alive. I want the sound playback to survive all three cases without crashing or leaking players.

Right now Mp3PlayerService reads "myPrefs" with MODE_WORLD_READABLE to get MY_BACKGROUNDMUSIC and the MY_AUDIOSETTINGS mute flag. When evberioBackGroundMusic.prepare() throws an IOException, the code prints the stack trace and falls through to the start, which puts an unprepared player into an error state. onDestroy resets and releases only evberioBackGroundMusic. hangingBellSound, handBellSound, conchSound and waterSound are never released.

I'll switch the mode to MODE_PRIVATE. Every other place that opens "myPrefs" has to switch at the same time: the settings, notification and music-picker screens, the NotificationManager class and the main activity. A mismatch between readers and writers would be confusing. On a prepare failure I release the player, set the field to null and return, so an unreadable song plays nothing. The null also lets the existing null check in onDestroy skip that player. Reset-and-retry seems pointless for a file that can't be read. In onDestroy I release each effect player if it is non-null, because some of them are probably never created. A test should check that a bad song path doesn't crash the service and that destroying it releases every player.